The page-turn animation in the IM report screen looks the same on every device no matter how tall or wide the screen is, so on some aspect ratios the rotation looks off. The turn effect should adapt to the screen's height-to-width ratio so it looks right on all displays.

Right now ImReportActivity hands the ReportViewPager a RotatePageTransformer built with no arguments, with drawing order reversed. The transformer has no idea what shape the screen is, so the rotation is probably tuned for one proportion and looks wrong on taller or wider devices. The simplest fix is to give the transformer the ratio when the activity builds it. I read it from getResources().getDisplayMetrics() as heightPixels divided by widthPixels, cast to float so integer division does not cut it down. I would rather do this than have the transformer measure the page views itself: the activity already has the resources at hand, and the value stays fixed for the transformer's lifetime.

RotatePageTransformer needs a new constructor that takes the ratio and uses it in its rotation math. Any other callers of the no-argument form still need a look. One edge case: the ratio is taken once, so after a rotation it stays correct only if the activity is recreated, which is the default behavior. A test should check that the transformer's rotation for a given page position scales with the ratio it is given, in portrait and in landscape.